The feedback options screen no longer compiles. It still reads the old selected-ids property on its epoxy controller and builds the doubt feedback submit model with the old parameter names. It needs to match the current controller and model APIs so that submitting solution feedback builds and works again.

The submit handler in FeedbackOptionsFragment reads controller.selectedItemIds and builds DoubtFeedbackSubmitModel with choices, doubtId and doubtSolutionId. The model's constructor probably now takes choiceUidList, doubtUid, goalUid and solutionUid. ReviewFurtherFeedBackFragmentBS is being moved to those same names. The controller probably exposes the selection through a getter method now instead of a property. I will call getSelectedItemIds() and pass the arguments under the new names. The values stay as they are: args.doubtUid, viewModel.goalUid and args.solutionUid.

I only change names and leave the flow alone. A null or empty selection still shows the header error and scrolls back to the first item. The model is still stored on viewModel.doubtFeedbackSubmitModel so the retry path resends the same choices. I still need to confirm that the controller's getter returns a nullable list, so that isNullOrEmpty still applies. A test should check that a non-empty selection produces a model with matching choiceUidList, doubtUid and solutionUid, and that an empty selection submits nothing.